The open-box share dialog no longer builds. The share card layout and the dialog layout now use different view IDs: the card root, the subtitle text, and the dynamic, WeChat, Moments and save buttons. The share parameters also changed. The target is a property instead of a setter, the text field is `desc`, and the bitmap goes in `thumbnail`. The dialog still uses the old names everywhere. It needs to compile again and behave as before. Tapping the card closes it, every button still works, the captured card image is shared or saved, and the box name shows in the subtitle.

Right now the dialog wires click listeners through `viewBinding`. `shareView.shareViewRoot` dismisses when tapped. `shareDynamicLayer` and `shareSaveLayer` check the storage permission. `shareWechatLayer` and `shareMomentsLayer` build a share. All capturing goes through `captureView(viewBinding.shareView.shareViewRoot)`, and that happens in four places: the WeChat image branch, Moments, the save path and the dynamic-edit path. `bindEntity` writes `entity.name` into `shareView.tvName`. The share paths call `type.setParams(params)` and fill `params.content`, and the image shares also set `params.imageBitmap`.

As far as I can tell, the generated binding and the share parameter class no longer expose those names. The card root is now `clShareView` and the name text is `tvSubtitle`. The dialog buttons are `dynamicLayer`, `wechatLayer`, `momentsLayer` and `saveLayer`. `ShareParams` uses `desc` and `thumbnail`, and the share type takes `params` as a property. The other screens changing alongside this one do the same kind of thing, for example `recyclerView` to `rv`, `tvConfirm` to `confirmText`, and setters becoming property assignments. So this is a catch-up rename, not a behaviour change. I still want to open the share card layout and the dialog layout to confirm each ID before I touch the code.

I am choosing to follow the new names directly rather than keep the old ones alive. I could add aliases or extension properties that map `shareViewRoot` to `clShareView`, or keep a `setParams` helper. That would leave two vocabularies for one view, and the rest of the project is clearly moving to the new one. Every site where the capture target appears has to move together. If one of the four `captureView` calls kept pointing at a different view, that path would produce a different image from the others.

The field mapping on `ShareParams` is the part I trust least. Moving `content` to `desc` looks like a straight rename, and I only ever pass an empty string there anyway. Moving `imageBitmap` to `thumbnail` is less obvious. I need to check that `ShareServiceHelper.shareAs` with `ShareType.Image` really reads the full picture from `thumbnail`. If it only uses `thumbnail` as a small preview, the WeChat and Moments shares would send nothing useful. Assigning `type.params` before the title and desc are filled is fine, because the same object is mutated afterwards. That matches how the calls behave today. The mini-program branch does not touch the bitmap. It keeps its title, image URL, path and `miniProgramId`, and only the setter and `desc` change there.

The edge cases stay as they are. `isShareToMini` is false until `bindEntity` runs, so an early WeChat tap still captures and shares the image. `ivEwm` is shown before capture in the share, Moments and save paths and hidden in the dynamic-edit path, and that ordering has to survive the rename. The `isDynamicEdit` flag is still set before the capture. The permission checks on the dynamic and save buttons are untouched. In `bindEntity`, only the destination view of `entity.name` moves; the title prefix and image loads remain.

For verification, the first test is simply that the module compiles with the new binding. After that, a UI test should check four things. Tapping the card and the back view dismisses the dialog. After `bindEntity`, `tvSubtitle` shows the entity name. Each of the WeChat, Moments and save buttons produces a bitmap captured from `clShareView` with the QR view visible. The bitmap handed to the image share is the non-null captured one, taken from `thumbnail`.